The delete-file confirmation flow looks up its notification-permission prompt text with a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated. The lookup should point to the intended permission message by name, so the dialog always shows the right text.

In DeleteFileClickListener, the branch that asks for POST_NOTIFICATIONS builds a PermissionDialogConfig. It fills options.message and the rationale argument to Permissions.check by calling context.getString(2132018249). That literal is only valid for one particular build's generated R class. If resources are added or reordered, it can resolve to a different string or throw Resources.NotFoundException. I'm replacing both uses with R.string.st_notification_permission and importing the app's R. That keeps the same message in both places, and the compiler now checks the reference. Hard-coding the "Permission required" titles stays out of scope.

The other permission-request call sites use the same literal in the same way, so they get the same fix. I should confirm st_notification_permission exists in the string resources with the wording the dialog expects. A test should pin down that the message and rationale both resolve to that string on the delete-file notification prompt.